The VPN view model does not read as ordinary AndroidX code. It relies on a live-data type, a post method and a non-null annotation under short names (`z`, `.n(...)`, `@n0`) that are unclear. It hands out the connected service as `IVpnService`, while the web screen and the rest of the app work with `IShadowsocksService`. The web screen reaches the view model through another unclearly named class with methods `r()`, `n()` and `o()`. Its state handler also expects a Boolean in the middle of the state triple, but a String arrives there. The view model should use the standard lifecycle types, expose the same service interface the app uses, and offer readably named streams that screens can observe.

The view model registers one `VpnStateListener` with the `VpnStateManager` singleton when it is built and removes that listener in `onCleared`. Each callback turns into one value on a live-data field. Started and stopped always carry `true`, because only the arrival of the event matters. The connected service, the profile id, a (profile id, traffic) pair and a (state, profile name, message) triple each get their own stream. That design is sound. The trouble is that the code is written against names I can't make sense of: `z` as the live-data type, `n(...)` as its post call, `@n0` on the constructor parameter. Its getters (`getStopped`, `getService`, `getProfileId`) also don't match what the web screen wants to observe. So the web screen calls methods on an opaque `b_2` type instead of this class.

The fix is to write the fields as `MutableLiveData`, publish with `postValue`, and annotate the constructor with `@NonNull`. I'm choosing `postValue` on purpose. The listener callbacks can probably arrive off the main thread, and `postValue` works from any thread. The new `VipStateManager` takes another route: a helper that calls `setValue` on the main looper and `postValue` everywhere else. That gives synchronous delivery when the caller is already on main. I don't want to thread that helper through here for now. The cost is the known `postValue` behaviour: several posts made before the main loop runs collapse into the last one. For started and stopped that is harmless, since only arrival matters. For the state triple, an observer could miss a short intermediate state and see only the latest. That is why state, profile name and message stay in one Triple: whatever is delivered is at least consistent.

The service type changes from `IVpnService` to `IShadowsocksService` in `VpnStateListener.onServiceConnected` and in the view model's service stream, so the whole path uses a single interface. The getters get the names callers observe by: `getServiceConnected`, `getServiceDisconnected`, `getTrafficPersisted`, plus the unchanged `getStarted`, `getTraffic` and `getState`. One mapping still needs a look. The stream fed by `onProfileChanged` will now be called `getTrafficPersisted`. That is the name I'm giving it, but whoever observes it should confirm that a profile id is what they expect.

I'm also adding a binder-died stream. No `VpnStateManager` event ever sets it, because the engine runs in this process and its binder cannot die on its own. I'll note that in a comment next to the field so nobody waits for it to fire. Callers probably want the same set of streams they would get from a remote service, and a stream that never emits is easier for them than a missing method.

Several callers have to change along with this. In `WebActivity`, the `b_2` import and the `r()`/`n()`/`o()` calls become `VpnViewModel` with `getState().observe`, `getServiceConnected().observe` and `getServiceDisconnected().observe`. Its `handleStateTriple` has to take `Triple<BaseService.State, String, String>`, because the middle element is the profile name, not a Boolean. `UpdateViewModel` has the same `z`/`.n` pattern and gets the same treatment. While in `WebActivity`, I'm also guarding the two places that build a home URL from `uri.getHost()`, so a URL without a host returns early instead of building a URL ending in "null".

A test should invoke each listener callback through the manager, idle the main looper, and check that the matching getter holds the value, with the state triple's fields in order. It should check that the service stream carries an `IShadowsocksService`, that the binder-died stream stays null, and that after `onCleared` further callbacks no longer reach the view model.